A single-name account whose last name is typed as "Resident" with spaces around it, such as " Resident ", is filed under a different MFA key than when it is typed plainly. Its stored MFA hash is then not found at sign-in, so the user is sent back through the portal. Any spacing of "Resident" should count as the same single-name account.

In L2LoginRoute, myFullName is the key for the stored MFA hash, and it is built in two places. Both apply the same test: if creds.lastName is not blank and does not equal "Resident" ignoring case, the key is first and last name trimmed and joined by a space. Otherwise it is the trimmed first name alone. The comparison uses the untrimmed lastName, so " Resident " fails the equality check. The key becomes "Mia Resident" instead of "Mia", and the hash saved under "Mia" is missed. The fLast line already trims and treats blank as "Resident", which makes the mismatch more obvious.

I trim before the equality check in both places and update the comment to say spaces don't matter. I keep the two copies in step rather than pulling them into a helper, to keep the change small. A whitespace-only last name is still caught by isNotBlank. The test should sign in once, store the hash under "Mia", then log out, type " Resident " as the last name, and check that the login request carries the same mfa_hash.